The classic enriched grenadine article cell clips itself as a whole to its background shape. That cuts off more than intended, probably the cell's shadow or anything outside the content area. Only the content area, thumbnails included, should be clipped to the configured background shape.

Today applyComponentShape sets clipToOutline and an outline provider built from uiParams.mBackgroundShape on the cell itself, the LinearLayout. Everything the cell draws is then confined to that shape. That probably includes whatever applyShadowOnCell sets up right after, or other parts that live outside the content area. The cell already has mCellContent, which holds the visible content and the thumbnails. So the fix is to move both clipToOutline and the outline provider onto mCellContent, using the same GBUiUtils.createShapeOutlineProvider call with the same shape. The content keeps its rounded corners, and the outer cell stops clipping.

One thing still needs a look. The cell no longer carries this shape outline, and an elevation-based shadow follows the outline of the view it is set on. If applyShadowOnCell puts elevation on the cell, its shadow may now take a default outline and not the shape. I need to check where that shadow is applied and whether it still matches.

A visual test should confirm two things: thumbnails stay clipped at the shape corners, and the shadow is no longer cut off.